The base class for the city info panels stores its drawing origin in two fields named after the "into" button, xBtInto and yBtInto. Every panel subclass, including the info panel, sets them as its own origin. The name is wrong wherever the panel has no such button, and it invites mistakes when someone reads or edits positioning code. Rename these fields so the name says what they are: the panel's origin. Behaviour must not change.

Panel declares protected xBtInto and yBtInto, and its class comment already calls them the panel origin. getLeft and getTop return them, getRight and getBottom add the background bitmap's size to them or return 0 when there is no background, and onDraw draws bmpPanelBG at those values plus xOffset and yOffset. In InfoPanel both branches assign them: the first uses getScale with a bottom-anchored y that also subtracts cityinfoMovePix, and the QVGA branch uses getHeightScale. InfoPanel has no into button at all, so the name is simply wrong here. CtrlPanel does use the same pair to place btInto, but there they still act as the panel origin.

I'm renaming the fields to xPanel and yPanel in Panel, in its Javadoc and getters, and in every subclass, including CtrlPanel's constructor and its draw-time btInto.x/y update. The other option was to keep the old fields and add new ones. I'm not doing that because it would leave two sources for the same origin. This is a pure rename with no value or arithmetic changes. Any other Panel subclass probably also touches these protected fields, so I still need a project-wide search to catch every use. A test should check that getLeft, getTop, getRight and getBottom return the same values as before for both scale branches, and that onDraw still adds the offset.